Loading this font class, and several others built on the same static name table, fails with an initializer error when the packed name data is an empty string. The classes should load normally in that case and leave their names empty instead of crashing.

The static block sets `pos` to -1 and then runs `while (true)`. The first pass increments `pos` to 0 and calls `packed.substring(pos, pos + partLength)`. When `packed` is empty, that call throws, so the class never initializes. `toCharBuffer` has a second fault. Its `chars.length < 2` test is also true for an empty array, and it then writes to `chars[0]`, which throws for a zero-length array.

My plan is to guard the loop with `!packed.isEmpty()` so it never runs on empty data. Because the loop may now be skipped, I pre-fill `names` with "" so whatever reads it afterward gets empty strings rather than nulls. In `toCharBuffer` I tighten the test to `== 1`, which keeps the single-character XOR and leaves empty input alone.

The same pattern appears in the sibling classes, including those with a second `packed2` loop, so each one needs the same adjustments, with the guard applied to every loop. Tests should check three things. Each class loads with empty packed data. Every `names` entry is "" rather than null. `toCharBuffer("")` returns an empty array, while a single-character input is still XORed.